The protobuf message classes point their static PARSER fields at separate parser classes, such as QueryBookStatusQueryBookStatusResponseClosure, that live outside the message. This spreads each message's parsing over extra files. Each message should carry its own parser, so that parsing works from the message class alone and the code is easier to follow and maintain.

Right now the static initializer of QueryBookStatus$QueryBookStatusResponse sets PARSER to a new QueryBookStatusQueryBookStatusResponseClosure, and only then builds defaultInstance. The sibling request class and others such as ListAddrBook$ListAddrBookResponse and GetMsgId$GetMsgIdRequest do the same with classes that have unclear names. I plan to replace each of these with an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns new QueryBookStatus$QueryBookStatusResponse(input, extensionRegistry). That puts the parser next to the message. The PARSER assignment stays ahead of the defaultInstance creation, as the existing comment describes.

I also want to widen the Builder constructor from private to package-private. That likely serves code in the same package, such as the builder classes, that needs to call it. The (CodedInputStream, ExtensionRegistryLite) constructor must be callable from the anonymous class, so I still need to check that it exists. After the switch, the old closure classes are probably unused and need a look before I delete them. A test should parse a serialized response through PARSER and through the static parseFrom methods and get equal fields back. It should also confirm that getParserForType still returns the same PARSER.